The legend and callout object that each DrawObject owns is typed as LabelLayout. That name is too easily mixed up with LabelLayout3 and LayoutElement2, and it says nothing about the object's job. The object should carry a name that says it is the chart's legend, so readers of the layout and drawing code can follow it. Behaviour must not change.

DrawObject holds its legend in the public field menu. The field is built in the constructor with the owner passed twice and a count of 10, and it is returned by getMenu(). Its type is LabelLayout. The code that uses it treats it as a legend throughout. LabelLayout3 checks its singleRow flag to choose the single-row legend. LayoutEngine's layoutCallout, computeCalloutSize, measureTextBlock, clampCalloutBounds and drawSingleRowLabels read its layoutElement and labelList, and computeCalloutSize sets its compact and stacked. CellWriter2 reaches owner.children through it. The name LabelLayout hides that role and is too close to the other layout classes. I am renaming the type to ChartLegend rather than renaming the field or adding a wrapper, because the field name menu and the getter are already public and used elsewhere.

Every reference has to move with the rename: the field type, the constructor call and the getMenu return type in DrawObject, plus the declarations in CellWriter2, LabelLayout3 and the LayoutEngine signatures. The class file itself and any other callers also need the change. Parameters still named labelLayout can stay as they are for now. No logic changes. The test is that the project compiles with no LabelLayout references left and that legend layout output is identical.